This serializer factory refers to kotlinx.serialization and Compose runtime entry points by names like ArrayListSerializer, StringSerializer.INSTANCE, SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Those names no longer match what the rest of the project links against, so the class falls out of step with its sibling factories and will probably not resolve. Each numbered case should still return the same thing: a list serializer for the same element type, Unit for the empty cases, and a fresh false-valued state holder for case 22. Only the library entry points used to build them should change, to match the other factories.

DtoSerializerFactory is a Function0 that switches on a case index. Cases 0 through 12 each build a list serializer around one element serializer: SavingOptionSerializer, MapCoOrdinatePointsSerializer, HomeFeedLockerElderlyBannerSerializer, LockerBannerSerializer, SavingsJourneySerializer, TransactionSerializer, TextDataSerializer.instance, or the string serializer. Some cases first read a static Companion field so that the declaring class initializes before the serializer is built. Cases 13 to 21 and 23 to 25 return Unit.INSTANCE. Case 22 creates a mutable state holder that starts at Boolean.FALSE.

The trouble is the names it calls. It constructs kotlinx.serialization.internal.ArrayListSerializer, uses StringSerializer.INSTANCE, and calls SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). The sibling factories I am updating in the same pass (PlanComparisonLazyFactory, LazySerializerFactory, DefaultValueSupplier) reach the same behaviour through other names. The list serializer is built as kotlinx.serialization.internal.d_2 with the element serializer and a trailing int. The string serializer is kotlinx.serialization.internal.q1.a. The Compose state holder comes from androidx.compose.runtime.a0.E with a single argument. The names are unclear, but they are what the other factories call, and this class should match them.

I will change only those call sites and leave the switch structure alone. Every list case becomes d_2 with its element serializer and a trailing 0, which is the same second argument the other factories pass for a plain list. Every string element becomes q1.a. Case 22 becomes a0.E(Boolean.FALSE). I could keep the old names and try to make them resolve some other way. That would leave this one class differing from its neighbours, so I prefer consistency. I still need to confirm what the trailing 0 on d_2 selects. PlanComparisonLazyFactory passes 1 to f0 for its map-like cases, so the int probably picks a variant, and 0 should be the list one. I also need to confirm that the one-argument a0.E applies structural equality by default, as the explicit policy did before. If it does not, equality-based recomposition skipping would quietly change.

Some things must stay exactly as they are. The Companion reads in cases 0 to 5 and 7 have to remain, because their side effect is class initialization, even though the local variable is never used. TextDataSerializer is reached through .instance here but through .INSTANCE in the other files. That is unclear and I will not touch it without checking that field. Case 22 must still return a new holder on every call rather than a shared one. Cases 1, 2, 5, 7, 8 and 10 all build string-list serializers, and each index keeps its own entry because callers select by number.

Imports in this file probably need no change, since every changed reference is fully qualified. It is still worth a look at whether ArrayListSerializer, StringSerializer or SnapshotStateKt are imported anywhere in the file and now unused. The other files that use these entry points and are part of this pass also need the same treatment, so the project builds as a whole.

A test should call invoke for each index and check the result. Indices 0 to 12 should give list serializers whose element descriptor matches the expected type, and a JSON round-trip of a small list should succeed for at least the string and one DTO case. Case 22 should give a state whose value is false, with a different instance on each call. The Unit cases should still return Unit.INSTANCE.